In UploadWorker, the result of uploading a file is held in a variable called downloadResult, even though the worker uploads. The misleading name confuses anyone reading or maintaining the upload flow. It should be named for what it holds, with no change in behaviour.

In the worker's work routine, the value returned by uploadFile (called with remoteUrl, the inputStream and the onUploadProgress callback) is stored as downloadResult. It is then matched in a when block against RemoteStorage.UploadResult cases such as Success, and the comment above that block explains that Skipped ends as success and Failure as a final failure. The variable clearly holds an upload result, so the name most likely comes from copying download-worker code and leaves readers wondering whether a download happens here.

I am renaming the local to uploadResult at its declaration and at its one use as the when subject. That is all. The type, the branches, the logging and the return values stay the same. Because it is a local, nothing outside the function refers to it. No new test is needed. The existing tests for this worker, if any, should pass unchanged.